The dashboard loads the user, reports the app open and loads the menu icons, but it shows no matches. Users cannot browse upcoming, live or completed matches, or their own live and completed ones. They also cannot open a match's contests or its duo contests, look at a contest's detail and winner breakup, or join a duo contest from its detail screen. The app needs the server calls behind all of this so those screens can be built on them.

The request helper has a "match lists and contests" section with nothing in it, so the new dashboard pages and the duo contest detail screen have no calls to make. I'm adding them next to the existing wallet and profile calls. Each one goes through the same send(id, path, params-or-model, listener) pattern, so responses arrive in the usual onWebRequestResponse. getMatches takes the type string ("F", "L", "R", "MY_L", "MY_R") unchanged, which matches what MatchListFragment keeps in its "DATA" argument. The contest calls take match_id and match_unique_id, or match_contest_id. Pre-join, private contest creation and duo join post a request model instead of params.

The request ids matter because screens branch on them. ContestDetailActivityDuo only handles id 233 as the join result. The normal and duo contest list calls both use 22, so a screen can't tell them apart by id; that is probably fine because each screen uses one or the other, but I still need to check. 37 and 58 probably line up with ids the existing single-join and private-contest handlers already expect; that needs checking too. The new ids 230–233 must not clash with any id in use. A test should confirm that each method sends the right path, id and parameter names, and that a 233 response reaches the duo detail handler.